When a user is sent back to the login screen while a verification-code countdown is still running, the get-code button should keep counting down, stay disabled, then re-enable as "获取验证码". Today the resumed countdown is not reliably tracked, so the button may misbehave.

In LoginViewModel, when a remaining countdown is found (countValue is not -1L), the code sets countDown.value to the remaining seconds and calls startSignInCountdown(countValue). The running timer is never stored in countDownTimeUnit. That field is probably what the rest of the view model uses to track, cancel or replace the countdown, so the resumed timer is left unmanaged. I want the resume path to behave like a fresh start. So I start the countdown from the remaining countValue and assign the started timer to countDownTimeUnit. I prefer this to restarting from a full interval, which would throw away the time already spent. Whether other places that read countDownTimeUnit need changes still needs a look.

The test goes into the existing StartJobTest case. There the "服务商状态异常\n请联系客服" toast finishes the screen and leads to LoginActivity. On the new LoginActivity I find tv_get_code and idle the main looper one second. The text should match "5\d s" and the button should be disabled. After idling 60 more seconds it should read "获取验证码" and be enabled again.